The QR mobile banking fragment still calls clipboard copying through the old `ContextUtils` object in `app.util3`. Other fragments use the Kotlin extension style on `Context`. This screen should copy the same way, so clipboard access is uniform and it builds against the current utility API.

When it handles `QrMobileBankingComponentData.Event.CopyToClipboard`, `QrMobileBankingFragment` calls `ContextUtils.copyToClipboard(requireContext(), event.value)` and then shows a long snackbar. The clipboard utility in `app.util3` is now a top-level Kotlin extension on `Context`, so the object-style call probably no longer resolves. Other fragments are moving to `requireContext().copyToClipboard(value)`, including the local-agent and one-payment screens. Java callers such as `FragmentArgs` now go through `ContextUtilsKt`, which fits with `ContextUtils` going away as a Kotlin object.

The fix is only to import `app.util3.copyToClipboard` and call it on `requireContext()`. I'm not adding a wrapper or a local helper, because the other screens already use the extension directly. The behaviour stays the same: the value is copied first, and then the suspending `showSnackbar` holds back further events until the snackbar is dismissed. A test should check that a `CopyToClipboard` event puts `event.value` on the clipboard and that the snackbar still appears.